In the half-hour usage bucketing code, a local variable `temp` only copies `endTime` and adds nothing. Its vague name and the comment that leans on it make the overflow logic harder to follow. The code should read directly in terms of the slot's end time, with no change in behaviour.

Right now the loop copies `endTime` into a local called `temp` and then uses `temp` to compute `timeDiff` against `usage.startTime + usage.usageTime`. The comment above it also describes everything in terms of "temp" as the end of the current half hour. The alias is never changed between the assignment and its use in this stretch, so it is pure indirection. `endTime` already names the concept the comment is trying to explain.

I'll drop the local and compute `timeDiff` straight from `endTime`, then reword the comment so every mention of temp becomes endTime. The worked example about a 40-minute session stays as is apart from that rename. I still need to check that nothing later in the loop reads `temp`, because removing the declaration would break any later reference. The arithmetic and the `timeDiff >= 0` branch are identical, so existing tests on slot carry-over should pass unchanged. A test for a session crossing a slot boundary would pin the behaviour down.